The terms-of-service sheet only loads the "tos" page when it is opened read-only. When a user has to accept the terms, the sheet shows an empty web view. Its Accept button stays disabled until a page finishes loading, and nothing ever loads. The sheet should load the terms page in both modes, and read-only mode should only differ by hiding the action row. The test for the sheet should check that the sheet itself loads the page, not load it on the sheet's behalf.

Today TermsSheet sets up the web view through AppSession.setupWebView. Then, only inside the readOnly branch, it hides v_actions, clears the padding and calls loadUrl with AppSession's "tos" URL. In accept mode nothing is loaded. The existing test hides this. In the non-read-only case it calls page.loadUrl itself before firing onPageFinished on the shadow's WebViewClient, so btn_accept becomes enabled and the test passes even though a real user would see a blank sheet with a disabled Accept button.

The fix is to move the loadUrl call out of the readOnly branch so both modes load the same URL. The branch keeps only the read-only extras: hiding the action row and zeroing the padding. I'll also reword the comment above it so it matches. I don't want the caller to load the page, because then every caller would need to know the URL. The accept flow already depends on onPageFinished, so the sheet should own the load. The Accept button should still start disabled and only enable after the page finishes, and that ordering stays as it is.

In the test, I replace the manual page.loadUrl with an assertion that shadowOf(page).getLastLoadedUrl() equals AppSession.getInstance(a).getUrl("tos"). Then I keep firing onPageFinished with that last-loaded URL and check that accept enables and its click reaches the listener. I'll rename the test so its name says both modes load the terms page and read-only hides the actions. While I'm in the file, I'll put braces on the single-statement loops and ifs in the helpers and expand the one-line Javadoc, to match the style being applied elsewhere.